The static accessor on CvLabeledEditText that the passenger and contact forms use to read a field's text has a name that does not say clearly what it returns. It should be renamed so that its name reflects validated input. Every form that reads names, email, citizen or passport numbers through it must keep working exactly as it does today.

In this binding listener, case 1 reads firstNameField, case 2 reads lastNameField, and the default branch reads citizenField. The default branch covers every caseIndex outside 0 to 4, negative ones included. Each of these goes through the static CvLabeledEditText.getValidInput, then looks up target.passenger and writes the value only when the model is not null. I am renaming that accessor to getValidatedInput. I am not adding a second, differently named method beside the old one, because keeping both would leave two names for the same read. The rename is only to the name. The field passed in, the null check on the passenger and the setter each case calls all stay the same.

The same accessor is called from several other listeners and updaters. These include PassengerFieldListener, PassengerFormListener, PassengerFieldListener2, PassengerFieldUpdater, ContactFieldListener and ContactFieldUpdater. All of them have to move together with CvLabeledEditText itself, which probably holds the declaration and still needs a look. Any caller left on the old name stops compiling, so a full build is the first check. A test should then confirm that inverse binding still writes the first name, last name and citizen number from the right fields. It should also confirm that a null passenger still writes nothing.